After a user signs in, the business layer is not really ready: conversation sessions do not track stored messages, and the game settings and the chat roles they bring are not loaded until some other screen happens to trigger them. Sign-in setup should make both available straight away.

Right now `init` in `AppContextHolder` only calls `setContext(application)`. `SessionMgr` is a lazily created singleton that implements `EventListener`. Probably its construction is what subscribes it to message events, so until something calls `getInstance()`, stored messages do not update sessions. I'll touch `SessionMgr.getInstance()` in `init` to force that. An explicit start method is an option, but nothing in the class suggests one exists, so I won't invent it.

For settings, I'll enqueue a `GameSettingNetScene(true)` through `NetSceneQueue.enqueue`, which is the queue method now used across the callers. Its response handling already queues `ChatRolesNetScene` or `RoleListScene` for selected games whose per-user `KEY_HAS_CHATROLE_` flag is still 0. It also leaves an existing game selection alone. I still need to check that the `true` argument is what sends the md5 of the last settings, so an unchanged config comes back cheaply. If `init` runs twice, the singleton is harmless, but the scene is queued again, and the md5 should keep that cheap.

A test should pin down that after `init` the session manager exists and that exactly one settings scene is queued.